The listener classes for MedFitCertificatePanel call handlers with opaque names like access$700, so you cannot tell which button or combo box each one serves. Each listener should call a panel handler whose name says which control it serves, like the submit button, so the wiring is readable and maintainable.

PanelAction7Listener holds a MedFitCertificatePanel and, in actionPerformed, forwards the panel and the event to the static MedFitCertificatePanel.access$700. Its Javadoc repeats that name. The name is unclear and says nothing about which control it handles. Its nine siblings, PanelAction0Listener through PanelAction9Listener, have the same problem with access$000 through access$900. I'm renaming the targets to descriptive handler names. This listener calls submitButtonActionPerformed, and the others call personBoxActionPerformed, closeButtonActionPerformed, refreshPreviewButtonActionPerformed and so on.

I'm keeping the static, two-argument forwarding shape, not switching to instance calls or lambdas. That way every listener class and the way it is constructed stay untouched. Only the called name and the comment change. The panel itself has to declare the renamed static methods with matching signatures, and I still need to check that no other caller uses the old access$ names. A test should fire an event at each listener and check that the matching handler runs, especially 7 going to the submit action.